The two reminder model classes in app.util are named Reminder and Reminder2. The names do not say which one maps the alarm table (sim_recordatorio_alarma) and which maps the parent reminder table (sim_recordatorio). That makes code and tests hard to read. Rename them so each name tells which table it stands for.

Right now, Reminder holds a row of sim_recordatorio_alarma: reminder id, type, date and alarm code. Reminder2 holds a row of sim_recordatorio: neonate id, name, quantity, period, frequency, active. GestionaTarea, ReminderFragment and ReminderListFragment mix the two. So do the tests, for example storeReminderAlarm in this test, which builds one of each. Reading any of it means checking which table each class maps. I'll rename them to ReminderAlarm and ReminderRecord. I'm doing a plain rename rather than merging the classes, because they really do map two different tables and db.query and db.insert are given an instance to map rows into.

Every user has to follow the rename: imports, the generic List types, new instances, and locals such as reminder2 in ReminderFragment, which becomes record. Nothing changes in behaviour, so the SQL, the table names and the field values stay exactly as they are. The existing tests, GestionaTareaTest and RecordatorioActivityTest, only need updated imports and types. If they still pass unchanged otherwise, that confirms the rename did not alter behaviour. I should still search the rest of the project for any leftover references.